The settings screen has three rough edges. Tapping the "function introduction" row does nothing. Tapping "rate us" crashes the app on a device with no app market installed. The "update now" button in the update dialog downloads a fixed, unrelated APK and ignores the package the server advertises. The function row should open the guide, rating should fail gracefully with a message, and updates should fetch the real new version.

In onClick, FastTaoSetActivity handles set_welcome_layout by starting GuideActivity, but set_function_layout has no case, so the click falls through and nothing happens. The simplest fix is to give it the same case label as set_welcome_layout so both open GuideActivity. I am not adding a separate screen for it. scoreEvent builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler for that URI this throws ActivityNotFoundException and takes the activity down. I will catch that exception and show a short toast, "没有找到应用市场". I prefer this over checking resolveActivity first: it is one call, and it also covers a handler that vanishes between the check and the launch.

The update flow compares remoteVInfo against the local version, but the negative button passes a hardcoded APK URL to AppDownload.downloadFile. VersionInfo currently parses only version and describe. It needs a url field read with optString, defaulting to an empty string, plus a getter, and the dialog then passes remoteVInfo.getUrl(). An empty or bad URL now reaches AppDownload. How that class fails probably still needs a look: it should toast "下载失败" and post no notification. Tests should check that the function row opens GuideActivity, that rating with no market shows the toast, and that a download with a missing package fails cleanly before a good one posts its notification.